Calling the reader's imperative commands from JavaScript (next page, previous page, go to page, set comment counts) touches the native reader view from the bridge's native-modules thread, not the UI thread. Page turns and comment-count updates should run on the UI thread, where Android views must be changed. Otherwise page animations and view state can misbehave or crash. A command sent for a view that is gone should still do nothing.

Today the @ReactMethod functions nextPage, prevPage, gotoPage and setCommentCounts look up the view in the `views` map by reactTag and call into it directly. The bridge invokes these on its native-modules thread. So the NativeReaderView is mutated off the UI thread, and the plain mutableMapOf is read there while addEventEmitters and onDropViewInstance write it, probably on the UI thread. Both are wrong: views must only be changed on the main looper, and the map is not thread-safe.

I'll keep a Handler on Looper.getMainLooper() in the manager and have each command post a lambda that does both the lookup and the call. Doing the lookup inside the posted block keeps `views` touched only on the UI thread. It also preserves the rule that an unknown or dropped tag yields null and does nothing, even if the view is dropped between the post and the run. I'll note that in the doc comment on `views`. Posting even when already on the main thread is fine; the command just runs a tick later. The ReadableArray for setCommentCounts is captured into the lambda, which should be fine since it is only read later. A test should call nextPage from a separate thread. It should check that the view is not animating before the looper runs, then idle the looper and assert the page advanced.